The view lookups in the app list adapter still cast the results of findViewById to TextView and ImageView. Those casts are redundant and cause lint/IDE warnings. Drop them so the code reads cleanly, with no change in behaviour. Do the same cleanup elsewhere in the project.

In the adapter's getView, after choosing between inflating a layout and reusing convertView as a LinearLayout, the code looks up the name, reset-by-Android and data-usage TextViews and the icon ImageView. Each lookup has an explicit cast. Once findViewById is the generic version that infers its return type from the assignment target, these casts do nothing but trigger "redundant cast" warnings. That probably depends on the compile SDK being new enough, which I should confirm. I'll drop the casts and keep the declared variable types, so inference still produces the same TextView or ImageView.

The other files have the same kind of noise. MainActivity casts its views and the AdView, ItemAsyncTask has a stray double semicolon, and App uses (long) 0 initializers where a plain 0 widens on its own. None of these changes behaviour, so a build without warnings and the existing behaviour staying the same are enough to check.